In the scheduled calls list, a recycled row for a call that needs no answer from the user can still show the accept, reject and suggest buttons from an earlier call, and tapping them acts on the wrong call. Those buttons should appear only for calls awaiting an answer.

In ScheduledCallsViewHolder's bind, one branch hands acceptListener and rejectListener to the buttons, with absoluteAdapterPosition, when the call awaits an answer. Otherwise nothing touches btnAccept, btnReject or btnSuggest. Because RecyclerView reuses holders, their visibility and click listeners carry over from whatever call was bound before. The fix is an else branch that sets all three to View.GONE and clears their click listeners with null. Just hiding them would leave stale lambdas holding the old call. I clear them at bind time rather than in onViewRecycled because bind is where this state is set, and the branch stays next to the code that wires them.

Hiding them in one bind means a later bind must show them again. So enableButtons also needs to set btnAccept and btnReject to VISIBLE for REQUIRES_CONFIRMATION and REQUIRE_RESCHEDULE_CONFIRMATION, instead of relying on viewRequestedAnswer alone. Nothing there brings btnSuggest back, so I still need to check where it is made visible, if anywhere. A test should bind a confirmation call, then a non-confirmation call, then a confirmation call again into the same holder. It should assert the buttons' visibility each time and that no listener is left on the non-confirmation bind.